Whether the user has praised a detail page is not stored in the app's Room database. Today the database holds only the detail page cache, so the praise state has no home there. It should live beside the cache: one praised flag per detail id. Saving again for the same id replaces the earlier value, and an id never saved reads back as absent. This keeps the praise state persistent and local, where the detail screens already read their cache. The generated database implementation must create, clear, drop and validate the new table so that opening the database keeps working.

The generated AppDatabase_Impl knows about one table, detail_cache, and nothing else. It builds its InvalidationTracker with that one name, and its clearAllTables deletes only from detail_cache. createAllTables touches only that table besides room_master_table, and dropAllTables touches only that table. The validation callback reads detail_cache's TableInfo and returns success right away when it matches. The class offers one DAO, detailCacheDao, which it creates lazily with double-checked locking on a volatile field. On the abstract side, AppDatabase now lists DetailPraiseBean as an entity and declares detailPraiseDao(). The implementation has to match that, or it will not compile and will not agree with the schema.

The new table is detail_praise_table. It has an id TEXT NOT NULL primary key and a praised INTEGER NOT NULL, and the entity probably maps a Java boolean to that integer. I give it a CREATE TABLE IF NOT EXISTS next to the cache table's and a DROP TABLE IF EXISTS in dropAllTables. clearAllTables gets a DELETE inside the same transaction, and the tracker gets the second name so that observers of the praise table are told about changes. The accessor detailPraiseDao follows the same lazy pattern as the cache DAO and returns a DetailPraiseDaoImpl built on this database. That DAO class still needs writing. The test expects insertAll, savePraise and getPraise on it, with savePraise acting as insert-or-replace.

Validation needs restructuring, not just extending. At present, a match on detail_cache returns success immediately, so nothing after it would ever run. I invert that check so a mismatch returns the failure message, which keeps the existing text for DetailCacheBean. Then I build the expected TableInfo for the praise table: id as TEXT, not null, primary key position 1, and praised as INTEGER, not null, position 0, with no foreign keys or indices. I compare it with TableInfo.read and return a similar failure message naming DetailPraiseBean. Success comes only after both tables pass.

The identity hash has to change, because the schema changed. I update it in the room_master_table insert and in both hash arguments to the RoomOpenHelper constructor, and all three must be the same string. The schema version stays at 1, as the @Database annotation says. An install that already has a version 1 database with the old hash will probably fail Room's identity check on open. Whether the builder in AppDatabase sets a destructive fallback, or whether a version bump with a migration is wanted, still needs a look. Losing the detail cache would be harmless, but I should confirm before shipping.

I am not adding a migration or bumping the version here. The annotation keeps version 1 with exportSchema off, and the generated class has to mirror whatever the annotation declares. If another version of this class disagreed with the entity list, Room would reject the database at runtime, so the DDL and the validation column definitions must match the bean exactly: column names, types, nullability and primary key position.

The test should open AppDatabase.getInstance() under Robolectric and write through the praise DAO. One write uses insertAll for one id. Two writes use savePraise for another id, first true, then false. Reading back should give true for the first id and false for the second, which shows replace semantics on the primary key, and a never-written id should read back as null. That pins one row per id, replacement on conflict, and a schema that actually opens and validates.